The built-in component classes (compose_vec3, mux2, the constants, weighted_sum and the rest) qualify every shared helper call with `Builtins.`. This makes the short evaluation lambdas hard to read. They should call the helpers unqualified, with identical behaviour, IDs and port layouts.

Right now each component, such as ComposeVec3Component, builds its ID with `Builtins.id("compose_vec3")`. Its evaluator reads inputs through `Builtins.real` or `Builtins.bool`, and it wraps the result through `Builtins.out`. Others also use `Builtins.REAL_OUT`, `Builtins.BOOL_OUT` and `Builtins.numbered`. The prefix repeats several times on one line, as in the Vec3 constructor. Nothing is wrong functionally. It is just noise.

I could add static imports to every file. But all of these classes extend FixedComponent, so I'd rather make the helpers reachable through that shared base. Then each subclass gets them without import boilerplate. That probably means exposing id, out, real, bool, numbered and the output-port constants there, perhaps delegating to Builtins.

Two things need care. The static `ID` initializer must still resolve `id` before the constructor runs. Lambda parameter names like `in` and `inputs` must not shadow anything.

Other components and any remaining `Builtins.` callers still need a look so the style stays consistent. A test should pin that every ID string is unchanged and that a sample evaluation still works, for example composing x, y, z into the expected Vec3, and mux2 picking b when select is true.